The code has redundant casts on calls whose return types already match, such as `(Element) eRoot.getChild("tr")` and `(List) eRoot.getChildren()` in MxTableTag. Compiler and IDE warnings flag them, and they clutter the code. They should go, and the behaviour must stay exactly the same.

In MxTableTag, the header-row lookup casts the result of `eRoot.getChild("tr")` to `Element`. The two row scans cast `eRoot.getChildren()` to `List`. The code that depends on these should still compile without the casts. That probably means the library returns these types directly, so the casts are no-ops at compile time and runtime alike. The same pattern shows up in MxpiMain, where `getNodeClient()`, `getGroupClient()`, `getDiscoveryClient()` and `getFilterNodes` results are cast to their declared types. I want to drop these casts rather than suppress the warnings, because suppression would keep the noise in the code.

There are no edge cases here. `getChild` returning null still flows through to `isHeaderRow` unchanged, and removing a cast cannot change null handling. I leave the raw `List` and `ListIterator` usage alone, since generifying it is a separate change. Existing table-rendering tests should pass unchanged. A clean compile with no new warnings is the real check.